The page navigation toolbar has no test for paid issues that only let the reader preview some of their pages. Take a 10-page issue whose preview is just its first page. Pressing "next" on that page should leave the reader on page 1, and the next button should be disabled. Nothing guards this today, so a change to the toolbar's paging logic could let readers page past the preview without anyone noticing. I want a regression test that locks this behaviour in.

The existing tests in MissingBindingsTest build an AppCompatActivity with a MaterialComponents theme and put a NavigatePageToolbar in it. They wire an OnNavigatePageToolbarListener, flush the looper, then click the buttons and check the call order and the page_number text. None of them set preview page positions. So the preview boundary, where a paid issue exposes only some pages, has no test. I want a case that pins the edge where the preview is a single page, because that is where an off-by-one in "is there a next page" would show first.

I'll follow the same setup as the neighbouring test so the cases stay consistent. Page count is 10, setPreviewPagePositions gets Collections.singletonList(0), and the current position is 0. Every listener callback returns true, so the listener never refuses navigation. That means any refusal has to come from the toolbar's own preview check, which is exactly what I want to isolate. The toolbar probably posts its button-state updates, so I'll call ShadowLooper.runUiThreadTasksIncludingDelayedTasks before clicking next_page_btn.

The test asserts two things. The page_number text stays "1", so the position does not advance past the preview. And next_page_btn reports isEnabled() false, so the UI shows there is nowhere to go. That needs assertFalse and Collections as new imports. I'm only adding a test here. If it fails, the toolbar's preview handling needs a separate look.